CatalogoInterna has small pieces of clumsy code. The Facebook share path stores a boolean only to compare it with false. isAppInstalled uses a flag variable that it sets twice before returning it. These make the code harder to read. The behaviour must stay exactly the same.

In the share handler, the result of isAppInstalled(getActivity(), "com.facebook.katana") goes into isInstalled, and the next line checks isInstalled == false. The variable has no other use near that spot. I can test !isAppInstalled(...) directly, and the branch that shows the "Instale o Facebook" toast runs under the same condition as before. I should still check the rest of that method for any later read of isInstalled before I drop it. isAppInstalled starts installed at false, sets it to true after getApplicationInfo succeeds, sets it to false again in the NameNotFoundException catch, and then returns it.

Returning true from the try and false from the catch gives the same result for both outcomes. It also removes the dead initial assignment. Any other exception still propagates as before. This fits the other small cleanups going in at the same time, such as removing pointless String.valueOf calls and temporary variables. A test should check that isAppInstalled gives true for an installed package and false for one that is missing.